The minutes box for the slideshow interval judges every edit as if the new characters were appended at the end. This wrongly rejects valid edits such as replacing or inserting text, and may let through values outside the allowed range. Each edit should be judged on the text it would leave.

Today MinMaxInputFilter.filter builds its candidate by concatenating dest with the whole source. It ignores dstart and dend, so an edit that replaces a range or inserts at the front is tested against a number the box would never hold. Replacing "360" with "40" is judged as "36040", not "40", and is dropped. Deletions are misjudged too. During a deletion source is empty, so the candidate is just the old text and not what is left behind. I will build the candidate by putting source.subSequence(start, end) in place of dstart to dend within dest, then parse that.

For an empty insertion (start == end) I return null at once, so deletions always go through. An empty or partial box can't pass a range check, and refusing backspace would trap the user. The cost is that an out-of-range or blank value can now be left in the box. That is why the start-button listener has to fall back to "1" for anything unreadable. The existing NumberFormatException path still rejects non-numeric edits. The test should replace all of "360" with "40", insert "2" at the front, and expect "240".